Database managers that live in a feature package with its own DaoManager (and its own DaoMaster holding that package's tables) are currently bound through the generic DaoMaster. That DaoMaster probably does not know those entities, so looking up the entity's DAO fails, or the same database file ends up opened twice by separate helpers. Such managers should use their package's DaoManager and its session for the database their DBOpt names. Managers in packages without one should keep working exactly as they do today.

Today `GreenDaoHelper.bind` reads the manager's `DBOpt`, opens a fresh `SQLiteUpdateOpenHelper` for that name, builds a session from the common `DaoMaster`, and takes the entity class from the manager's generic superclass to fill in `mDaoSession`, `mDao`, `mAsyncSession` and `mEntityClass`. It then returns a `GreenDaoManager` whose `close()` closes that helper. Every manager goes through this one path. The lookup `session.getDao(entityClass)` only works if that `DaoMaster` registered the entity, so a package that generates its own tables under its own `DaoMaster` does not fit. The history package, with its own greendao `HistoryItemDao`, is likely such a case.

My plan is to look first for a class named `DaoManager` in the manager's own package, with a static `getInstance(String)`. If it exists, I call it with the `DBOpt` name and bind against the session it already holds. Otherwise I fall back to the current helper-plus-`DaoMaster` path. The field setup then moves into one shared private routine that both paths use. I use reflection, not a registry or a new annotation attribute, because this keeps every existing `BaseDBManager` subclass and `DBOpt` use unchanged. Packages that already have a `DaoManager` are picked up by convention alone.

Some edge cases. If there is no `DBOpt`, the name is null, and the package `DaoManager` receives null too, just as the helper does now. Whether each `getInstance` handles null needs a look. A missing class or method, an access failure, or an exception thrown inside `getInstance` are all `ReflectiveOperationException`s, and they lead to the fallback. If `getInstance` returns null, that also falls back. A `DaoManager` that does not implement `GreenDaoManager` would throw a `ClassCastException`, and nothing catches that, so each package's `DaoManager` should be checked to implement it. Also, in the package path `bind` hands back the shared instance, so a caller that later calls `close()` may close a database other managers still use. That deserves a look at how the return value is used.

A test should check three things. A manager in a package with a `DaoManager` gets its DAO from that manager's session, and `bind` returns that same instance. A manager in a package without one still gets a working DAO through the fallback and a `close()` that closes its helper. A `DaoManager` whose `getInstance` throws or returns null also drops to the fallback, not an error.